The code that decodes the Microsoft speech and translator keys refers to the key type by the bare integers 2 and 1. Where the decode is requested and where onDecodeEncryptKey handles the result, nothing says which number means which key except a comment. This is easy to mix up and hard to read. There is a second ConferenceManager that does the same work. Both should name the key types in one shared way, and their behaviour should stay exactly as it is.

Right now the sys-config handler calls decodeTransSpeechKey with 2 for microSoftSpeechKey and 1 for microSoftSTranslatorKey. onDecodeEncryptKey then branches on the same literals. Type 2 goes to setMicroSoftSpeechKey, and type 1 goes to setMicroTransSoftSpeechKey and also sets Translator.TRANS_KEY. Nothing ties the number passed in to the number checked in the callback except that they happen to match. The meaning lives only in Chinese inline comments, and in the other ConferenceManager it lives in an English comment. If someone swaps one side, the speech key silently ends up in the translator slot.

I want both the request and the callback to use named values, Parameter.EncryptKeyType.SpeechKey and TranslotorKey. I'm keeping the odd "Translotor" spelling that the name already uses, so I don't need to rename it everywhere. I'll use constants rather than an enum because the callback signature takes an int, probably from a native or SDK boundary. Changing it would ripple outward, and the values must stay 2 and 1 for whatever does the decoding, so I should confirm the constant values before relying on them. The other ConferenceManager gets the same edits, and its stale comments get reworded to the names or dropped. A test should check that the speech key lands in the speech store, that the translator key lands in the translator store and in TRANS_KEY, and that any other type is still ignored.